The animation renderer's buffer fields are hard to follow. The per-cell vertex and index buffer arrays carry names like vertexBufferIds2 and indexBufferIds2. Meanwhile the base renderer's indexBufferIds holds the three shared square grids, not index buffers. Several locals also carry numbered names (animCount2, index2, widthScreens2) that say nothing about their role. The texture-coordinate and transform setup in the animation player has the same problem. Please rename these so each name describes what the value actually holds. Nothing about rendering or buffer lifetime should change; this is about making the GL bookkeeping readable and safe to edit.

The renderer keeps several parallel integer arrays of GL buffer names. vertexBufferIds stores interleaved pairs, with a cell's VBO at id*2 and its IBO at id*2+1. vertexBufferIds2 and indexBufferIds2 copy those same names out per cell, so update can bind them by cell index. indexBufferIds, declared in the base GlRenderer, is filled in init with six buffers. These are VBO/IBO pairs for the 1x1, 3x3 and 5x5 grids that update picks when the low byte of stateTypes is 2 to 4. So a field called indexBufferIds holds vertex buffers too, and the "2" suffix hides the difference between the per-cell arrays and the interleaved one. I would like to fix that before anyone else misreads the grid binding code.

My plan is to rename indexBufferIds to gridBufferIds, because it is the shared grid set. vertexBufferIds2 becomes cellVertexBufferIds and indexBufferIds2 becomes cellIndexBufferIds. I am leaving vertexBufferIds alone, since its interleaved-pair comment already explains it and it is used in the removal path with a double removeAt. I considered folding the per-cell arrays back into reads from vertexBufferIds at index*2 and index*2+1. That would change how onFrame and getLayer maintain state, though, and this should be a pure rename.

Because indexBufferIds lives in GlRenderer, the rename has to go there too. That includes the declaration and the teardown block that deletes it when deleteGl is set and nulls it either way. Anything else that touches the field, possibly another renderer subclass, needs a look so the rename does not break compilation. The comment in update that mentions indexBufferIds[2] and indexBufferIds[3] for the 3x3 grid must follow the new name, or it will point at nothing.

In update, animCount2 is not a count. It is read from cell.animCounts[layer] and used as an offset into cell.texCoords, for glUniform4fv and pushtextquadweffect. It is also used as a validity check: anything below zero means skip the layer. I'll call it animOffset and keep every comparison exactly as it is: the >= 0 test, the batching match against the next layer's animCounts, stateFlags and stateKinds, and the alphaFloat > 0 guard. In onFrame, the texture loop index becomes textureIndex. In init, widthScreens2 and textHeightScreens2 are a cell's screenWidth and screenHeight, i.e. grid dimensions, so they become gridWidth and gridHeight. The bufferCapacity and largestGridSize updates keep the same (w+1)*(h+1) expression.

The animation player has the same kind of noise. texCoords2, transforms2 and cellSizes2 are freshly built arrays that then get assigned to the fields, so newTexCoords, newTransforms and newCellSizes fit. The u, v2, u3, v4 locals are really left, bottom, right and top edges in atlas units. Naming them that way makes the width = right - left and height = bottom - top layout readable without changing the arithmetic or the store order.

Since nothing behavioural should change, a test should pin down that output is identical. After init with a few cells, cellVertexBufferIds[i] and cellIndexBufferIds[i] must equal vertexBufferIds[i*2] and vertexBufferIds[i*2+1]. After onFrame inserts a cell and getLayer removes one, the two views must stay consistent. gridBufferIds must hold six generated names and be nulled by teardown. On the player side, a check that texCoords for a known cell gives width, height, u, v in that order would catch any edge mix-up from the rename.